The mobile area picker dialog parses its area list and binds its rows through classes and methods with unclear names (f_2, a_2, e(), k(), i()). Nobody can tell which library calls these are or whether the adapter callback really overrides anything. The dialog should call the JSON library and list adapter by their real public names, like the rest of the codebase.

Today loadAreaList asks LocationHelper for the mobile area JSON. It builds a Type from an anonymous subclass of a_2 and calls e() on it, then passes the JSON and that type to k() on a new f_2 to fill areaList. Besides the same names mapped in other classes, what makes sense of these is the shape of the calls: a type token for a generic ArrayList<MobileAreaBean> and a JSON-to-object parse. So I am mapping them to TypeToken with getType() and Gson with fromJson, and swapping the two imports. Other classes are getting the same mapping. ShopInfoActivity does the identical TypeToken and Gson parse for business hours, and BusinessInfo uses Gson.fromJson too, so the dialog should match them.

The adapter needs the same care. BaseQuickAdapter binds each row through convert(holder, item), so the @Override has to carry that name to hook the real callback. The body stays the same: it gets the position through A(item), sets txt_area to the item title, and hides the divider on the last row. I am not touching A here. A quick test should load a sample area JSON, check that areaList has the expected titles, and check that only the last bound row hides its divider.